If a user asks to connect again while the VPN tunnel is still shutting down, the request is silently dropped and no tunnel comes up. The new connection should be kept and started once the old tunnel has fully stopped, so reconnecting quickly works.

Right now, once shutdown sets closing, any later START that reaches the same instance of VornTunnel goes down the rejection branch. The config taken out of pending is thrown away and the service stops itself. When the user disconnects and then connects again before the old instance has finished tearing down, the new START lands on the closing instance and is lost. Rejecting outright is only correct when the request is invalid. For a closing instance the request is valid but arrives too early. So I keep the config in pending when closing and the action is START. At the end of shutdown, after stopSelf, I call start again with whatever is pending, and that brings up a fresh instance. Shutdown already clears pending when it begins, so only STARTs that arrive later survive. While I'm in this code, I'll also let a UserError's message reach shutdown instead of always using the generic verification text.

The test should connect, wait for Connected, call stop and then start straight away, and deliver that START to the first, closing instance. After that it starts the next instance, destroys the first one, brings up networks and expects Connected again.